The Smack listener classes in the passenger taxi app are hard to read. They use vague parameter names like paramChat, paramBoolean and connectionsetuprunnable, plus a redundant Object cast. I want these cleaned up so later work on incoming-message handling is easier, with no change in behaviour.

In IncomingMessageListener, processMessage takes a Chat named paramChat. The body reads message fields and properties such as accept_order, geton and new_apply, and casts the new_apply property to Object even though it is already an Object. In ChatListenerAdapter, the constructor parameter connectionsetuprunnable is copied into the setup field. chatCreated takes paramChat and paramBoolean and attaches a new IncomingMessageListener. None of these names say what the values are, and the cast is noise. I rename them to chat, createdLocally and setup, using this.setup where the parameter shadows the field, and I drop the cast.

These are purely local renames of parameters and removal of a no-op cast, so no caller or method signature seen by Smack changes. The @Override methods keep their parameter types. I need to watch that shadowing in the constructor is handled with this.setup, or the final field would never be assigned and the class would not compile. A test only needs to confirm that chat creation still registers the listener and that a new_apply property still sets pendingNotice.